The impression classes (playlist, track and album cards and the cassette views built on them) still depend on our own in-house resource and host helpers, plus a stale playlist package for TrackList. This duplicates what AndroidX already provides and keeps these views tied to code we want to retire. They should work directly on the standard AndroidX colour lookup and a themed context, with the same look as today, including high-contrast mode.

Right now PlaylistImpression reads its high-contrast colours through ResourceUtils.getColor, imports TrackList from the playlist package, and takes an ImpressionHost in its constructor that it passes on to BitmapImpression. The high-contrast block runs after computeSizes and overrides the theme colours: black for the header, the same colour for the track artist, creamGray for secondary text and gray for durations. ContextCompat.getColor does the same context-and-id lookup, so I can swap it in with the same arguments and leave that block's order and colours alone.

For the host, BitmapImpression's constructor is switching to ContextThemeWrapper, so PlaylistImpression's constructor has to take that type as well, or the super call won't compile. I'll keep the parameter name impressionHost to keep the change small. TrackList moves to the tracks package, and the subclass CassetteShelfView has to follow with its own imports and constructor. TrackImpression, AlbumImpression and their cassette subclasses get the same treatment. I still need to check every caller that builds these impressions, since they must now pass a themed context instead of an ImpressionHost. A test should confirm that in high-contrast mode the paints resolve to the expected resource colours, and that impressions can be built from a plain ContextThemeWrapper.